The shared settings and user-info models have moved to a new accessor vocabulary, and the registration screen still calls the old names. It needs to build again and behave exactly as before. The terms and privacy links must still point at the configured pages. The start/next button and the attribute section must still follow the user-attribute setting, and the two extra attribute fields must still take their titles and choices from settings and save what the user enters. The favorites area and the future-pay state must still follow their settings. Nothing the user sees should change.

The registration fragment reads almost all of its setup from the root activity's settings objects. In onCreate it caches four flags from rootActivity.appSettings: userRequired, attrMode, favoriteEnabled and futurePayEnabled. The view code then asks the same object again in several places: whether attribute mode is on, which decides between btn_next.png and the start button; the titles and choice lists for the two property boxes; and whether favorites are enabled and shown in list mode. The privacy text takes its terms and privacy URLs from getter calls on appSettings2. When the form is saved, non-empty property text goes to the user info through setProperty1 and setProperty2.

The settings and user-info models now use a different set of names. The sibling fragments are being moved to match. The settings screen now asks isUsersPropertyEnabled and isFavoriteShopEnabled, and reads the user number through getUserNumber. So this fragment has to follow, or it stops compiling. I am keeping the work to a straight rename and changing no behaviour. The attribute checks become isUsersPropertyEnabled, and the required check becomes isUsersPropertyRequired. The property titles and choices come from the UsersPropertyParam1 and Param2 Name and Values accessors. Favorites use isFavoriteShopEnabled, and future pay uses isOrixFuturePayEnabled. The two user-info setters become setAttr1 and setAttr2.

I considered leaving the old methods in place as delegating aliases, so this file could stay as it is. But the other screens are already switching to the new names. Keeping two names for each setting would invite drift later, so I'd rather update the call sites. For appSettings2 the terms and privacy values are now read as the fields ruleUrl and privacyUrl, not through getters. That is simply how that object exposes them now. I still need to confirm that those fields are filled in by the time the privacy view is built.

One mapping I want to check with care is the nested favorites condition. The outer check maps cleanly to isFavoriteShopEnabled. The inner check used to ask isFavoriteListMode and will now ask isFavoriteFeatureEnabled. The names don't obviously mean the same thing. I need to read that accessor on the settings model and make sure it still separates the list-table layout from the FavoriteLayout path. Otherwise every user with favorites on could land in the same branch. The favoriteEnabled flag cached in onCreate must also use the same accessor as the view code, so the two can't disagree.

Some details stay as they are. A null choice list from settings still becomes an empty ArrayList, so the dropdown is built without entries. Empty or missing property text is still not written to user info. If ruleUrl or privacyUrl is null, the string concatenation writes "null" into the href. That is probably what happened before if the old getters returned null, but it is worth a look. Beyond this file, anything else that calls the old names on these models (other fragments, the root activity, any parsing code) must be updated along with it. That includes the stamp screen's appSettings3 accessors, which are already being moved.

A test should confirm three things. When the users-property setting is on, the next button image is used; when it is off, the start button is used. The two property boxes show the configured names and values, or an empty list when the values are null. Entered property text reaches the user info through the new setters, and blank input does not. It should also check that the privacy text links point to the configured rule and privacy URLs, and that both favorites layouts are still reachable with the right combination of settings.